In the delivery item list, rows show the wrong buttons after scrolling. Once a row has shown its edit/lot buttons, a recycled row for an item with no quantity or lot info entered yet keeps the edit/lot buttons and never gets its OK/NOK confirmation buttons back. Rows can also end up showing both button groups at once. On top of that, the lot button keeps the red or green text color left over from a previous item, even when the current item should use the normal color. Each row should reflect only its own item's state, wherever it is scrolled.

The view holder decides which button group to show in its bind logic. Outside summary mode, the confirmation layout is only made visible if the edit/lot layout is not already visible and the item has neither quantity nor lot info entered. The else branch shows the edit/lot layout but never hides the confirmation layout. Both layouts are driven by state the view holder keeps from earlier binds, and views are recycled. So a holder that once showed edit/lot buttons always takes the else branch, whatever item comes next. A holder that once showed confirmation buttons keeps them when it later shows edit/lot. The lot button has a similar problem. Its text is set to a color, probably red or green depending on the lot state, only inside a nested condition. When that condition is false, the color from an earlier item stays on the button.

The fix is to make every bind set both layouts explicitly. The choice should depend only on the item's isQtyInfoEntered and isLotInfoEntered flags, and should no longer read the edit/lot layout's current visibility. In the confirmation case I hide the edit/lot layout. In the other case I hide the confirmation layout. For the lot color, I could hard-code some default color resource. I would rather capture the button's text colors from the layout in the constructor, before any bind changes them, and restore that ColorStateList in the missing else branch. That keeps the theme's default and its state colors, without guessing a resource name.

The summary branch still only hides the confirmation layout. Whatever sets the edit/lot layout earlier in summary mode is outside this change and still needs a look. A test should bind a holder with an item that has info entered, then rebind it with one that has none. The confirmation layout should then be visible and the edit/lot layout gone. The same test should check that the lot button's text colors go back to the original ones after binding an item that needs no highlight.